The options icon on the task form screen can come out blank or collapsed, so users cannot see what to tap to open the form's options. It should always show a real image at a real size once the form has loaded. A regression test should keep it that way.

The existing tests in TaskFormScreenTest reach the options icon by tapping it and then reading the popup's list. A tap in Robolectric succeeds even if the view has no drawable or has collapsed to zero width or height. So an icon users cannot see still passes every test. The root cause probably lies in the icon's drawable or layout sizing, which still needs a look. The same kind of gap exists for the appearance settings check mark, which gets a matching test.

I want a test that pins down what the user actually sees. It opens the form with open(2) and waits until the web view has evaluated JavaScript, because the icon probably only settles after the form loads. It then finds the ImageView with id form_icon and asserts four things: it isShown, its drawable is non-null, and its width and height are both greater than zero. A visibility flag alone would miss an empty or zero-sized view. Comparing pixels would be fragile under Robolectric. The test also needs an import of ImageView.